The wallet tests spell out the same tap-then-check-the-opened-screen steps over and over, either one pair at a time or through hand-rolled loops over id and class arrays. This makes the navigation checks long, repetitive and easy to get out of step. The wanted outcome is one shared, compact way to state "tapping these views opens these screens", used the same way across the wallet tests.

In WalletTest, the cash balance test runs click then assertStarted three times in a row: layout_withdrawal should open WithdrawLogActivity, layout_withdraw should open WithdrawActivity, and layout_money should open PartnerActivity. MineTest and RebateTest do the same thing with their own loops over int arrays, MineTest also over parallel int and Class arrays. I want one helper in WalletBase that takes the activity and then alternating view ids and activity classes, and clicks and asserts each pair in order.

A varargs of Object keeps every call on one line of pairs, at the cost of casts to Integer and Class inside the helper. I prefer that to two parallel arrays, because with a flat list of pairs an id cannot end up next to the wrong screen. An odd-length list would fail on the missing class, which is fine for a test. The order of the taps stays the same as before, since each assertStarted probably reads the next started intent. The assertions themselves do not change, so the test should still check exactly the same three screens.